The video enhancer screen test that checks for the unknown-error popup is flaky. When the video cut fails straight away, the loading dialog can appear after the error popup. The test then misses a popup that is really showing. It should pass whatever order the dialogs come up in.

Right now the wait loop reads only ShadowDialog.getLatestDialog(), casts it to AlertDialog, and compares its message text with R.string.popup_error_unknown_body. When the cut fails at once, the loading dialog, which is a fragment, can be shown after the error popup. Its dialog then becomes the latest one, the cast or the message check fails, and waitFor never succeeds even though the error popup is on screen. The popup's content is correct, so I want to relax the order the test assumes rather than change what it asserts.

I plan to look through ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and accept any one that is still showing and has the expected message. The isShowing check matters because the list probably also holds dialogs that were shown earlier and have since been dismissed, and a stale popup should not pass the test. The later assertions stay the same: no activity is started and the editor is not finishing. I also update the comment to explain why the loading dialog may come up after the popup.